The camera page never asks for the permissions it needs. Both the camera-permission request on open and the gallery button's request pass an empty permission list, so the system prompt never appears for the camera or for reading photos. When the permission callback fires more than once, another preview view is stacked on the old one. After a photo is taken, the app jumps straight to the picture page. It skips the scanning/loading step (LoadingResultDialogFragment), and that step never receives the capture it waits for. Capturing should show the scan step, hand it the picture and effect, and then open the picture page.

Right now, `onViewCreated` calls `PermissionHelper.INSTANCE.request` with `new String[]{}`. The gallery click handler does the same with `GalleryPermissionCallback`. With nothing to request, the helper cannot prompt for anything meaningful, so the camera and gallery paths depend on permissions that may never have been granted. The fix is to ask for `Manifest.permission.CAMERA` for the preview and `Manifest.permission.READ_EXTERNAL_STORAGE` for the gallery, which also needs the `android.Manifest` import.

The granted branch of the camera callback opens the camera, builds a fresh `CainTextureView` and adds it to `measureFrame`. If that branch runs again, for example after a re-request, the frame ends up holding several texture views. Each of them has `surfaceTextureListener` set, but only the newest one is held as the fragment's texture view. I clear `measureFrame` with `removeAllViews()` before adding the new view, so exactly one preview surface exists. This is cheaper than tracking whether a view was already attached, because a new `CainTextureView` is created every time anyway. I still need to check whether `openCamera()` runs twice in that case; clearing the frame does not change that.

For capture, the picture-ready path saves the bitmap to `PathConstraints.getImageCachePath` through `BitmapUtils.saveBitmap` and then goes directly to `/photo/picture`. The loading dialog observes `cameraCore.getSceneResult()` and expects a `DataResult<CameraResult>`. Nothing publishes a capture there, so the scan step has no data. My plan is to set `MagicCameraManager.getResultData()` to `DataResult.success(new CameraResult(bitmap, imagePath, EffectManager.getCurrentEffect()))`. Then I show `LoadingResultDialogFragment.companion.newInstance(imagePath, currentEffect.getLabel())` with `showForResult` on the child fragment manager, and navigate to `/photo/picture` with the same `image_path` only when that emits. The value is set before the dialog is shown, so its observer receives it as soon as it starts observing. The alternative is passing the bitmap through arguments, but a bitmap does not belong in a Bundle, and the shared LiveData already exists for exactly this purpose. `MagicCameraManager` needs `sceneResult` exposed as a read-only view of `resultData`, so the dialog's existing call keeps working.

Some edges need care. The subscribe lambda ignores the emitted code, so any result from the dialog leads to the picture page; I should confirm that is the intended behaviour. The subscription is not tied to the fragment's lifecycle. If the fragment is gone by the time the dialog emits, navigation still fires, and that needs a look. `saveBitmap` returns false on failure, and this path ignores the return value, so the result page may still get a path that does not exist. Because the dialog is shown on the child manager, its `getParentFragmentManager()`, which it uses for `TipsDialog`, resolves to this fragment's child manager, which should be fine.

Other pieces move with this. The base class now comes from `com.dn.vi.app.base.fragment.BaseBindingFragment`. The camera controller's front-facing accessor is `getFacingFront()`. The loading dialog switches to `BaseDialogFragment`, `MagicCameraManager` and `CameraResult`. The data-binding mapper needs the `camera` and `photo_loading` layouts registered so `CameraBinding` and the loading binding resolve. Also, `/photo/preview` hosts `/photo/camera` so the effect list can open it.

A test should check that the camera and gallery requests carry their permissions, and that `measureFrame` has exactly one child after the granted callback runs twice. After a capture, `resultData` should hold a success wrapping the saved path and current effect before the dialog appears. Navigation to `/photo/picture` with `image_path` should happen only after the dialog emits, not right after saving.